The music list screen does not reliably stop music when the user leaves it. After tapping the collect or "use" button on another row, pausing, hiding or swiping away from the list can leave the song playing or flip the wrong row's play icon. Starting the download-and-record flow stops the sound but leaves the row looking like it is still playing. Collecting a song with no collected state crashes, and so does a collect result for a row that has scrolled off screen. The player is also never freed, and the disk icon's left margin is far too large.

Today every "stop when leaving" path (onPause, the hidden-state handler and the visibility hint) toggles the row at mCurrentItemPosition through clickMusicPlayButton. That field is not the playing row. It is whichever row was tapped last, and the collect and use-and-capture buttons update it too. So if a song plays on row 2 and the user then collects row 5, pausing toggles row 5. That starts or flips the wrong row and leaves row 2 playing. The visibility hint even checks getItem(mCurrentItemPosition).isPlaying(), so it simply skips the stop. The position of the row that is actually playing is kept as the RecyclerView's tag. I will switch all three paths to toggle (int) mRvMusic.getTag() and do nothing when the tag is null. I still need to confirm that clickMusicPlayButton clears the tag when it stops, and that a list refresh cannot leave a stale tag behind.

The download callbacks have the opposite problem. They call mMediaPlayer.stop() directly, so the sound ends but the row keeps its playing state and the tag stays set. I considered calling stopMusic() plus a manual UI reset. Routing through clickMusicPlayButton on the tag row is simpler, because that one method already owns the pairing of UI state and player state. When there is no tag, the callbacks fall back to stopMusic(). These callbacks can arrive after the view is gone, so I guard on mRvMusic being non-null before reading its tag.

stopMusic() currently stops and resets only while isPlaying() is true. A paused player is therefore never reset, and onDestroyView can leave it prepared with a data source. I will stop only when it is playing, but reset whenever the player exists. Nothing ever releases the player today. I will add onDestroy to release it and set it to null. I chose onDestroy rather than onDestroyView because the existing comment says the object is meant to outlive the view.

collectMusic is passed mRowsBean.getIsCollected(). That is probably a boxed Integer, so a null value crashes on unboxing. I will pass 0 for null, meaning "not collected", which matches the == 1 checks elsewhere. In the collect result handler, getViewByPosition returns null for a row that is not currently laid out, so I will null-check the ImageView before setting its drawable. The model update and the toast still happen either way. That handler still applies the result to mCurrentItemPosition. I am not changing that here.

The adapter sets the disk icon's left margin with dp2px applied twice, which converts an already-converted pixel value again. It should be a single conversion of 8.

Tests should pin these down. Play row A, collect row B, then pause the fragment: A should stop and B should stay idle, and the same should hold when the fragment is hidden or becomes invisible. Finishing or failing a download while a song plays should leave no row marked as playing. A bean with a null collected flag should be sent as 0. A collect response for an off-screen row should not throw. After onDestroy the player should be null. The disk margin should equal 8dp.